The refresh header's spinner does not visibly turn while a refresh is in progress: the animation runs from the current rotation back to the same angle. It should spin continuously during refreshing. It also should not keep running while the header is off-window, and should resume when the header comes back.

In startRotateAnimation, refreshAnimator is built with ValueAnimator.ofFloat from refreshingImage.getRotation() to that same value plus 0f. Over the 1000 ms linear, repeating run, rotateListener therefore gets a constant angle, and the icon never moves. Making the end value the start plus 360f gives one full turn per cycle. Because the repeat restarts from the captured start, the loop stays seamless, and whatever rotation the image had when refreshing began is kept.

The animator repeats forever until setState ends it on complete or fail. If the view is detached mid-refresh, it would keep ticking and holding the listener. I cancel it in onDetachedFromWindow, before calling super. In onAttachedToWindow I restart it only if refreshState is still REFRESHING, the animator exists, and it is not already started. I reuse the existing animator rather than calling startRotateAnimation, which would build a new one. I still need to check that the cancel listener used by setState does not wrongly treat a detach-cancel as completion. A test should check that the angle advances during refreshing, and that the animation stops on detach and restarts on reattach only while refreshing.